Cleanup in the logo save task. The "Successfully Saved Work" message is written out twice as a raw literal: once as the value returned on success, once in the check that decides whether to finish. Also, the drawing cache is turned off separately on the failure path and again on the success path. Keep success and failure behaving exactly as they do now.

Right now doInBackground compresses imageToSave as PNG into fileTosave and returns the literal "Successfully Saved Work". On an IOException the exception message becomes the result. onPostExecute dismisses the progress dialog and toasts whatever string it got. It then compares that string against the same literal. On a mismatch it turns off the drawing cache on imageView and returns. On a match it sends the media scanner broadcast, turns the drawing cache off, and clears the shared LogoCreate.stickerView. Because the two literals have to match exactly, changing the message wording in one place would quietly send every successful save down the failure path.

I'll put the text in one private constant, SAVED. Both the return and the equals check will use it, with the constant as the receiver so a null result still can't throw. Since setDrawingCacheEnabled(false) runs on both branches, it can move ahead of the check. That puts it before the scanner broadcast on success, which should make no difference, because the broadcast only reads fileTosave. I'm deliberately keeping the string-compare design and not switching to a boolean result, to keep the change small. A test should check two things: a successful save still broadcasts, clears the stickers, and finishes; and a failed save shows the exception text, leaves the stickers in place, and still turns off the drawing cache.